A newly registered account can confirm its e-mail only through the activation link. The app's confirm dialog and profile instead want to resend a code and let the user type it. Resending should mail a code that confirms the new account's e-mail just as the link does. It should refuse, with a 400, a user who has nothing pending.

The account code has an activation path, where sendActivation mails a link and activate takes its key. It also has a code path, where resendEmailCode and confirmEmail work against a pending entry in emailChanges. That code path was probably built for profile e-mail changes, so a quick-registered user probably has no entry for it to resend. On the app side, registration now stores the e-mail as not yet activated, and the main flow's confirm dialog will call resend on that account. I want the code path to also cover a new account's e-mail. That seems better than giving the dialog a second, link-only route, because confirmEmail already does the code check. Resend for a new account must still put a code in emailChanges.

The test should cover three things. First, resendEmailCode for ann, who has no request, answers 400. Second, for bob after quickRegister and sendActivation, resending mails a code, and confirmEmail with that code succeeds. Third, addTo then reports bob@example.org as his e-mail. The existing link activation must keep working alongside this.